The builder screen has three problems. If the user picks an image and then leaves at once, the preview drawing can still arrive after the screen has been destroyed, and the app crashes. Several quick taps can leave the preview showing an older pick instead of the latest one. When the saved package is no longer ready, the screen falls back to package 0 but keeps the old category picks, so it shows the wrong images. Also, with a static wallpaper set, the running-state check can trust a stale service name. Each of these should behave correctly.

Today `updatePreview_file` and `updatePreview_resource` run on a worker thread started from the pick handler. Each reads `wpn`, decodes the picture and posts the drawing and the prefs save to the UI thread with `runOnUiThread`. Nothing stops that posted runnable from running after the activity is gone. According to the comments here, `onDestroy` releases the preview canvas and the package data, so a pick followed at once by the leave button can crash when the queued runnable draws. I will check `isDestroyed()` at the top of both runnables and return early. I prefer that to cancelling workers in `onDestroy` or null-checking each released field, because a single check covers everything the runnable touches.

Quick taps start several workers that read `wpn` and post their work in whatever order they finish. An older pick can therefore be drawn last. I will make both loaders `synchronized`. The workers then read `wpn` and post one at a time, so the last one to run posts the latest state. This probably costs little, since the decodes were competing for the same resources anyway.

In `pkgLoad`, a package whose STATE is not `ST_READY` resets `curPkg` to 0, but the category picks loaded for that package stay in place. Package 0 then computes `wpn` from indices that belong to another package. Calling `clear_catPick()` in that branch lets package 0 start from its first images. In `checkService`, a static wallpaper makes `getWallpaperInfo()` return null, the exception is swallowed, and `strService_cur` keeps its old value. Setting it to "" in the catch means no live wallpaper counts as current.

Tests need one small helper change: a way to press without settling the main looper, so the posted drawing is still queued when the activity is destroyed. One test waits for the worker threads to finish, presses the leave point, destroys the activity, then idles the looper and expects no crash. Another seeds prefs with an unready `pCurPkg` and a nonzero category pick. It then checks `curPkg` 0, all `catPick` entries at 0, `wpn` 0, and a preview that matches `R.raw.p000_wpn0000`.